The view binding classes, starting with VideoEditVideoPlayerBinding, look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That package has nothing to do with view binding. The lookups should use the standard AndroidX view-binding child lookup so the generated bindings read clearly and depend only on the view-binding library.

Right now `bind` in VideoEditVideoPlayerBinding looks up `fl_video_view` and then `mg_video_view` by calling `j_2.b(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, so `id` still holds the first missing view. The helper's name says nothing about what it does, and it comes from a package unrelated to views. I want the lookups to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this class already relies on for `ViewBinding`. Its argument order is reversed, so each call needs to be rewritten rather than just swapping the import.

The same swap applies to the other binding classes: the album video, round video and V2 bindings, the local album binding, and the control panel binding. The casts, the null checks and the lookup order have to stay exactly as they are, so the ID reported as missing does not change. Once nothing calls `j_2` any more, it probably still needs a look to see whether it can go. A test should inflate a layout with one child missing and confirm the same ID is reported as before.